Two loops in the JmDNS browse handler use vague local names. One parses the channel string and the other copies TXT-record properties into the extras map. The names make it harder to see that one value is a dash-separated field list and the other is a property key. Please rename these locals so the code reads clearly, with no change in behaviour.

The channel parsing splits `channel` on "-" and keeps the fourth element as `rChannel` when there are at least four parts. The result lands in `strArray`, which says nothing about what it holds. The comment above it already talks about dash-separated fields, so `fields` fits. Further down, the loop over `propertyNames` stores each element in `parm`. That element is a TXT property key: it is checked against "vv" case-insensitively when `filterNewLelinkV2` is false, and it is used as the key for `serviceInfo.getPropertyString` and `extras.put`. `key` says that directly.

This is purely a local rename, so nothing outside these blocks has to change. The logic stays the same: the `>= 4` bound, index 3, the `equalsIgnoreCase("vv")` filter and its debug log. I'm not reworking the split or the filter, because the task is readability only. Any test would just confirm behaviour is unchanged. "a-b-c-60001-x" should give "60001". A channel with fewer than four fields should leave `rChannel` as it was. A "VV" key should be skipped when `filterNewLelinkV2` is false and kept in extras when it is true.